The navigation route screen class is hard to read and maintain because it refers to navigation and Compose runtime types and calls through short, opaque names. The navigator is typed as `C_2`, and the composer calls are single letters such as `U`, `L`, `e0` and `q(false)`. It should instead use the real `NavController`, `NavBackStackEntry`, `AnimatedContentScope` and `Composer` types and their named methods. Behaviour must stay exactly the same. The same cleanup is happening across the UI code, so this class should match its neighbours and compile against the real library APIs.

Today `RouteScreen` is a `Function4` with three variants: 0, 1 and a default. Each variant casts its arguments to the content scope, the back stack entry and the composer, and runs the same check helper. It then opens a replace group with a fixed key and builds a series of navigation callbacks (`RouteNavigator`, `NavigationCallback`, `NavigateAction`), each with its own integer index. Every callback is cached in the composer's remembered slot. It is rebuilt only when the navigator instance has changed or when the slot still holds the empty sentinel `T.l_2.a`. After that the group is closed and `ContentScreen`, `MenuScreen` or `HomeScreen` is called. The problem is only legibility. The field and both constructors take a `C_2`, the casts go to `s.h_2`, `R1.l_2` and `T.q_2`, and the composer is driven through `U`, `i`, `L`, `e0` and `q(false)`. Why these names are so terse is unclear, but they hide what the code does.

My plan is to retype everything against the real library surface and keep the control flow exactly as it is. The navigator becomes `androidx.navigation.NavController` in the field and in both constructors. The casts become `AnimatedContentScope`, `NavBackStackEntry` and `androidx.compose.runtime.Composer`. The composer calls map by role: `startReplaceGroup(key)` opens the group and `changedInstance(navigator)` is the invalidation test. `rememberedValue()` and `updateRememberedValue(...)` replace the slot read and write, and `endReplaceGroup()` closes the group. The neighbouring files being converted in the same pass use these same mappings for their composer calls, so this class will read the same way they do.

I am not rewriting these callbacks as a higher-level `remember { }` construct, even though the pattern invites it. This class is the body the caller invokes with the composer, and the call sequence is what the runtime sees. Changing the group structure or the order of slot reads could shift slot positions. Renaming only, with every group key, callback index and argument order kept, is the lowest-risk route.

There are a few edge cases. The between-callback helper `io.github.jan.supabase.realtime.a_2.x(composer, false, key, navigator)` still receives the composer and a group key. Its exact role is unclear. Probably it closes one group, opens the next and reports whether the navigator changed, so I leave those calls and keys untouched. The empty sentinel stays `T.l_2.a`. I am typing the local as `Object` instead of `T_2`, because it is only ever compared by reference against the remembered value. The `T.T_2` import then looks unused and still needs a look. The `a_2.v` check with `"$this$composable"` and `"it"` stays, and `screenContent` stays typed as `c5.k_2`.

Other code has to agree. Whoever constructs `RouteScreen` must now pass something typed as `NavController`, and the callback classes `RouteNavigator`, `NavigationCallback` and `NavigateAction` take the navigator too. Whether their constructors already accept `NavController` still needs checking across the project. The screen functions in `ContentScreens` and `MarketScreens` receive this composer, so their parameter types have to line up with `Composer` as well.

A test should pin down that nothing observable changes. For each variant it should check that the screen receives the same callbacks across recompositions while the navigator instance is unchanged. When a different `NavController` is supplied, fresh callbacks should be created. Each callback should still navigate to the same destination as before, which means the indices (10, 22, 23; 3 through 13; 20, 24 through 27) must map to the same routes. A compile of the module is the first gate, since most mistakes here would be type mismatches.